The storage/media permission dialog no longer compiles. It reads views from its binding by names the binding class does not have. Those names are title, subtitle, closeButton, allowButton and cancelIcon, used both where text is set for each permission type and where click listeners are attached. The dialog needs to use the view names the layout actually exposes, so the project builds again. Every permission type (video, audio, image, record audio, select image, select video) must keep showing the same title, subtitle and button labels. The allow, close and cancel controls must keep their current click behaviour.

PermissionDialog holds a nullable StoragePermissionDialogBinding. Its switch on type fills in the title and subtitle text for each permission case. For SELECT_IMAGE and SELECT_VIDEO it also relabels the close button to the "add" string and the allow button to the "setting" string, then shows the cancel icon through ViewUtilsKt.show. bindListeners then attaches safe-click listeners to the allow button, the close button and the cancel icon. A comment notes that the cancel icon runs neither allowCallback nor actionCallback, so only dismissCallback fires, through onDismiss. Every one of these reads goes through a binding field name: title, subtitle, closeButton, allowButton, cancelIcon.

The binding class does not expose those fields. Its fields are tvTitle, tvSub, ivClose, tvAllow and ivCancel. A view-binding class takes its field names from the view IDs in the layout, so the dialog is probably reading names that no longer match the layout's IDs, and the file fails to compile. The other compile errors being fixed alongside look like the same kind of mismatch. One example is CastFragment, which reads its native-ad views as shimmerLayout and container.

I could rename the IDs in the layout to title, subtitle and so on so this file stays as it is. But those IDs may be referenced from other code, styles or layouts, and renaming them risks new breakage in places I would then have to chase down. Changing only the field accesses in this dialog keeps the fix local. I am therefore mapping each old name to its real counterpart and leaving the logic, strings and control flow untouched: title becomes tvTitle, subtitle becomes tvSub, closeButton becomes ivClose, allowButton becomes tvAllow, and cancelIcon becomes ivCancel.

The types need a check. ivClose has an "iv" prefix, but bindListeners assigns it to a TextViewSemibold variable, and the select cases assign it to a TextView and call setText on it. It is therefore a text view despite the prefix, and the code must keep treating it that way. TextViewSemibold presumably extends TextView, which is why the wider TextView locals in the switch still work. ivCancel is used as an AppCompatImageView. The null checks on the binding and on each view stay as they are, so a missing binding after the view is destroyed still does nothing rather than crashing.

Behaviour has to stay the same. The plain cases (VIDEO, AUDIO, IMAGE, RECORD_AUDIO) set only the title and subtitle. The select cases relabel both buttons and reveal the cancel icon. In bindListeners, the allow and close listeners keep their existing callbacks, and the cancel icon still triggers only the dismiss path. I also want to search the rest of the project for other users of StoragePermissionDialogBinding that may use the old names. That search is a follow-up I still need to do.

A test should open the dialog for each permission type and check that the title and subtitle show the expected string resources. For SELECT_IMAGE and SELECT_VIDEO it should also check that ivClose reads "add", tvAllow reads "setting", and ivCancel is visible. For the other types the cancel icon should keep its default visibility. Clicking tvAllow and ivClose should fire the same callbacks as before. Clicking ivCancel should dismiss the dialog and run only the dismiss callback.